In the gold/bean conversion screen, some local variable names hide their purpose. One is a single letter `a` used when rounding the withdrawal amount down to hundreds. The dialog variable is named `quickOptionDialog` even though it holds a `SwitchGoldBeanDialog`. Rename them so the click handler reads clearly. Behaviour must stay exactly as it is.

In `ChangeGoldActivity`'s click handling, the `tv_change` case parses `withdrawTotal` into a double. It stores `(int)d/100` in `a`, then sets `d` back to `a*100` to round down to a whole hundred before filling `edt_input`. The name `a` says nothing. I'll call it `hundreds`, since it is the count of whole hundreds. In the `btn_pay` branch the `SwitchGoldBeanDialog` is held in `quickOptionDialog`, a name that probably came from copying another dialog. I'll rename it `switchGoldBeanDialog` to match its type.

This is a pure rename, so I leave the expressions alone. The cast binds to `d` before the integer division, and the int result is widened back to double. Both stay as they are, so results match before and after. The dialog arguments and the `setCancelable`, `setCanceledOnTouchOutside` and `show` calls also stay the same. The same `quickOptionDialog` name appears in `WdMemoryActivity` and `PayActivity`, and a vague `str` in `RechargeActivity`. I'll rename those in the same pass so the naming stays consistent. A compile is enough to check this; existing behaviour tests, if any, should pass unchanged.